Across the adapters, view lookups still cast the result of findViewById to ImageView, TextView or EditText explicitly. With current SDK levels findViewById is generic, so these casts are redundant, clutter the code and trigger lint warnings. The goal is to clean them up consistently across the adapters, including the stock product quantity dialog, without changing any behaviour.

In StockProductAdapter's quantity dialog, each lookup is written as a cast, for example (ImageView) dialog.findViewById(R.id.cart_decrement), and the same goes for the increment and close icons, the two TextView buttons and the quantity and price EditTexts. Since Dialog.findViewById and View.findViewById became generic in API 26, the return type is inferred from the assignment target. That makes the casts pure noise, and lint flags them as redundant. I'll drop each cast and keep the declared types and the final modifiers exactly as they are. The final modifiers matter because the anonymous listeners below capture these locals. The inferred type is the declared variable type, so a layout mismatch would still fail at runtime with a ClassCastException, just as it does today. Nothing about behaviour changes.

The same cleanup applies to the sibling adapters: SellingProductAdapter, ReceptionProductAdapter, ReceptionCartAdapter, CartAdapter, MenuAdapter, RemoteUsersAdapter and probably other files. Doing them together keeps the style uniform. I still need to confirm that the compileSdk is at least 26, because the generic signature depends on it. There is no logic to test. A successful build, plus a quick open of the stock quantity dialog to check that the views bind and the price prefills, is enough.